The view holders, timers and views each type their optional callbacks with the project's own callback interfaces, UnaryAction, ZeroArgAction and BinaryAction. The standard Kotlin function types should be used instead, so that Kotlin lambdas and Java code can set these callbacks directly without wrapping them.

Today AccountListViewHolder exposes three public, nullable listeners. deleteListener and templateListener are UnaryAction, and viewAllListener is a ZeroArgAction. Callers such as ItemActionListener read these fields, check them for null and call invoke with a template id string. The custom interfaces are probably just single-method copies of Kotlin's function types. Keeping them means every Kotlin lambda that crosses into these Java classes needs a custom type. Rather than adapting at each call site, I'll replace the field types with kotlin.jvm.functions.Function1 and Function0. The null checks and invoke calls stay valid because both types expose invoke.

This can't be done in this file alone. Every class that implements or stores these interfaces has to move too, including ItemActionListener, TransactionsViewHolder, CallbackCountDownTimer, SearchEditTextAction, ActionInvoker, SectionsBuilder, FileUploadView2 and StepCoroutine. Otherwise assignments will stop compiling. Classes that implement Function0 or Function1 must keep an invoke that returns a value, such as Unit. A test should check that a null listener is still skipped and that a set one gets the string.